The add-student click handler on the attendance screen is hard to read. The new student entry sits in a variable called `classroom`, and a `flag` that is always true feeds a ternary to pick the list orientation. Readers have to puzzle out what the code does. Clean it up so intent is obvious, without changing behaviour.

Once the phone number passes the `^[6-9]{1}[0-9]{9}$` check, the handler builds a `ListItem` named `classroom`, fills in its name and mobile fields, and appends it to `attendance.studentList`. Later, inside the refresh loop, it calls `setOrientation(flag ? 1 : 0)`. `flag` is a local that is set to true and never reassigned, so the value passed is always 1, which I expect is `LinearLayoutManager.VERTICAL`. I'll confirm that constant before swapping it in. The "classroom" name looks like leftover wording from another screen and has nothing to do with a student.

I plan to rename the local to `student`, delete `flag`, and pass `LinearLayoutManager.VERTICAL` directly. Behaviour should not change. The fixed cutoff of 5 and the per-iteration adapter rebuild stay as they are, because this is only a readability pass. The guest and participant listeners contain the same pattern, so I'll clean those up the same way. A test should confirm two things after a valid add: `studentList` grows by one with the entered name and mobile, and `rvStudents` keeps a vertical layout manager.